In UserAccountManager, two background tasks name their onPostExecute parameter aVException, an awkward name that hurts readability. It should get a clear, conventional name, and each callback's behaviour should stay exactly as it is today. This is part of a broader cleanup of naming.

There are two anonymous async tasks in UserAccountManager. Their onPostExecute overrides take an AVException named aVException. Behaviour differs only in ordering. The first one reports state 1 on a null exception. Otherwise it reports 0, prints the stack trace and passes the exception to CloudHelper.handleError. The second checks the non-null case first: it prints the trace, reports 0, then calls handleError, and it reports 1 otherwise. The name is unclear and reads like a mechanical lowercasing of the type. I rename it to exception inside both overrides.

This is a pure rename. I keep the branch order, the call order and the state values as they are. Merging the two tasks into a shared helper would be tidier, but it changes structure beyond the naming goal. The parameter name is local, so no callers are affected. Other files in the same cleanup probably need the same treatment, which I still need to check. The existing tests for onStateChanged values on success and failure, and for handleError being invoked on failure, should keep passing unchanged.